The bottom sheet selector's option rows build their checked-state accessibility description from a project-specific accessibility info type. Screen readers should get that description straight from the standard AndroidX node info, so the selector works with the usual accessibility delegate path instead of a custom wrapper.

Right now describeCheckedState and its public entry point runDescribeCheckedState take an AccessibilityInfo parameter. When it is non-null, the helper reads the row's context and center text view from holder.option and fills in the description of whether the option is checked. The custom type means any caller has to produce this wrapper. That fits poorly with the AndroidX accessibility delegate callbacks, which hand over an AccessibilityNodeInfoCompat. Switching both signatures to AccessibilityNodeInfoCompat, and importing it, lets the row's delegate pass its node straight through with no adapter in between.

The null check on info stays, so a missing node still skips the description and still returns a Unit. Whatever calls runDescribeCheckedState, probably a Kotlin lambda registered as the accessibility callback, needs updating to pass the compat node. The body's calls on info also need a look to make sure they map to AccessibilityNodeInfoCompat methods. A test should check that a checked and an unchecked option each produce the expected state text on the node, and that a null info is handled quietly.